Recomposing the lyrics view in the player does not work right today. The stored restart call, which should redraw the lyrics pane with the arguments it was first given, instead calls an unrelated item-list composable. When a recomposition fires, the lyrics pane should be redrawn with the same lines, current index, position, modifier, colour, text size and default mask.

FlowChipRowCall keeps the arguments of one composable call and replays them when the runtime recomposes that scope. Right now it calls ScreenComposables.ItemList. It fills the flags argument with updateChangedFlags(rowSpacing | 1) and ignores the incoming flags. PlayerPanes.LyricsView is changing to hand the scope from composer.u() a new FlowChipRowCall built from its own arguments. Once that happens, the restart lambda has to call LyricsView back; otherwise a recomposition draws something else. So I point the import and the invocation at PlayerPanes.LyricsView and keep the argument order and flag handling as they are. The field names do not describe what they hold, and that could cause mistakes. Going by the constructor order, color carries positionMs, textColor carries color, rowPadding carries textSize, rowSpacing carries changed and rowLimit carries defaults. Several of these share a type, so a swapped argument would still compile.

LyricsView's parameters are also being loosened to ui.Modifier and sync.ComposeContext, with casts inside, so the stored field types should line up. I still need to check this compiles. A test should trigger recomposition and confirm that LyricsView receives the original arguments in the original order. It should also confirm the changed mask has its low bit forced on and that defaults is passed through unchanged.